The activity lifecycle methods (onCreate, onDestroy, and in one screen onResume) are currently protected across the app's activities. So are ListSectionActivity's hooks: getLayoutContent, onSectionSelected, getSectionDisplayName and onSectionShowing. Code outside the class hierarchy cannot call them, and overrides stop compiling once the base classes expose these methods publicly. The goal is for every affected activity, including the connections screen, to expose these overrides as public while behaving exactly as it does today.

Today ConnectionsActivity extends ListSectionActivity<ConnectionGroup> and overrides onCreate, getLayoutContent, onSectionSelected, getSectionDisplayName, onDestroy and onSectionShowing, all as protected. The bodies do real work, and none of it should change. onCreate builds a ConnectionsPresenter. onSectionSelected clears contacts only when isSameConnectionGroup says the group really changed. getSectionDisplayName formats the name plus the count in parentheses. onDestroy calls onViewerDestroy on the presenter. onSectionShowing sends the "OptionsViewDidAppear" click event. So the only thing I touch is the access modifier.

The need probably comes from the base activities and ListSectionActivity moving these methods to public. Java forbids an override from narrowing access, so each subclass has to follow. I could instead leave the overrides protected and add separate public entry points. That would double the surface and still break once the base is public, so widening the modifiers directly is the cleaner fix.

This reaches well beyond one file. Every activity that overrides onCreate or onDestroy under these bases needs the same edit. So does any other ListSectionActivity or ParentListSelectorActivity subclass overriding getLayoutContent or the section hooks, and RFQCategoryActivity's onResume. Some overrides, like onCreate in RFQQuoteCategoryActivity and RFQQuoManageActivity, have no @Override annotation. They are still overrides and must be widened too, so I have to search by signature rather than by annotation. The main check is that the whole project compiles. A test should pin down that behavior is unchanged. Reselecting the same group must not blank the list, the display label keeps the name(count) form, and destroying the screen still calls onViewerDestroy on the presenter.